The hand-written GraphQL adapters still call helpers through short, unclear names: `d_2.a` for strings, `d_2.a(d_2.c(...))` for lists of objects, `writer.r2(...)` for field names and `reader.h()` for rewinding. Nobody can tell what these calls do without digging into the library. The adapters should use Apollo's public, readable adapter API so the serialization logic is easy to review. JSON reading and writing must behave exactly as it does today.

Today `CursorPageAdapter2` reads `cursor` with `d_2.a` and reads `page` with `d_2.a(d_2.c(MediaSummaryAdapter, true))`. On the write side it emits keys via `writer.r2`. My reading is that `d_2.a` is the string adapter, `d_2.c(x, true)` wraps an adapter as an object adapter with buffering, and the outer `d_2.a(...)` turns that into a list. That matches Apollo's `StringAdapter`, `obj(true)` and `list()` extensions. I still need to confirm this against the library, because a mismatch (for example, a nullable wrapper) would quietly change how nulls are handled. The sibling adapters in `app.graphql.adapters2` use the same pattern, and there `reader.h()` sits right after the `__typename` loop, which points to `rewind()`.

I am choosing the public named API over a local alias file, because an alias only hides the problem again. The fromJson and toJson paths must build the page adapter the same way so round trips keep working. The comment in toJson still mentions the d_2 calls and should be updated to describe the `obj(true).list()` chain. Field order and the loop that breaks on unknown keys stay as they are. Other files using `d_2` probably need the same treatment. A test should round-trip a `TopItems` with a cursor and a multi-item page. The fragment adapters' tests should check that `__typename` is still visible to the delegate adapter after the rewind.